In the work experience list, rows with short descriptions sometimes come out wrong after scrolling. A short description can appear cut to two lines with an ellipsis, or show the expand arrow, because of a row reused from a longer entry. Each row should only collapse, and only show the arrow, when its own text runs past two lines.

The adapter sets tvWorkContent.text and then waits on a global layout listener for a real lineCount. When item.isShowAll is false and the count is above 2, it calls setLines(2), sets ellipsize to END and makes ivWorkUp visible. A recycled holder keeps those settings. So when a new item is bound, the text is still capped at two lines, and lineCount probably reports 2 or less even for longer text. A row that does fit in two lines also leaves ivWorkUp in whatever state the previous item left it, which the current comment openly accepts.

I reset the view at bind time, before the listener runs. That means minLines 0, maxLines Int.MAX_VALUE and ellipsize null, which undoes what setLines(2) applied, so the count reflects the full text. I also add an else branch that hides ivWorkUp when the count is 2 or less, rather than trusting the old visibility, and I update the comment to match. A test should bind a long item and then a short item to the same holder, and check that the short one is uncut and has no arrow, and that a long item bound after a short one still collapses.